When audio cannot start, the player fails silently. Offline with no downloaded file, play() returns false and no dialog appears. A source the media player refuses is not covered by any test. Both cases should leave the player in its error state and tell the user why: "check your connection" when offline, and "playback failed" when the source cannot be played.

Today the offline, no-file path in play() returns false, but the test expects no dialog at all. Its comment says code 0 is neither error code, so the failure probably reaches the error handling with a code that matches neither branch and nothing is shown. I want play() to put the player into state 0, which is probably its error state, and show the connection dialog directly. A source the media player rejects, such as an unreachable local URL, should also return false, set state 0 and show the playback_failed message. That probably means catching the failure where the data source is set or prepared, rather than relying on the asynchronous error listener.

In the test, I split the dialog assertion out of error() into a separate dialog() helper, so the synchronous failures can be checked without firing the listener. The offline case goes first, then the refused source after coming back online, and each asserts state 0 and the matching message. I also want to pin down that replaying the same audio while it is playing keeps state 5 before pausing, so the new failure handling cannot disturb the resume path.